The search screen in the home activity is out of step with the rest of the app. It imports AppointmentController and AppConstants from packages that no longer hold them. It checks a bottom-navigation item id that the menu does not define. It also sets adapter fields under names the results adapter no longer uses. The search tab should build again, highlight the search item in the bottom bar and show its results list.

SearchFragment still imports app.controllers.AppointmentController and app.common.AppConstants. The sibling fragment AppointmentsFragment already takes these from controllers and config, and QrScannerFragment takes AppointmentController from controllers, so I bring this file in line. In onCreateView it checks R.id.nav_home in the bottom navigation. The other fragments now use ids like navigation_qr_code and navigation_alerts on R.id.navigation, so the search tab should mark navigation_search. If that id is missing from the menu, findItem returns null and setChecked throws. I still need to confirm the menu resource defines navigation_search.

ServiceQueueAdapter's fields are now named formatter, fragment, items and tag. So the DateLabelUtils(10) instance goes to formatter, the activity goes to fragment and the fragment itself goes to tag. Assigning activity to a field called fragment looks odd, so I'll check its declared type in the adapter before relying on it. items must stay the same list object as results, as the comment says, because later code probably clears and refills results in place. A test should open the search tab, check that navigation_search is the checked item without a crash, and confirm that adding to results shows up through resultsAdapter.